The UDP discovery code in UdpCnx is hard to follow because its local variable names say nothing about what they hold. The loop over a network interface's addresses calls each address "ff". The boolean that `cargarResultados` returns is called "historial", yet it actually decides whether to keep waiting for more replies. Anyone reading the receive loops has to stop and work out what these names mean. I want the variables to say what they are, in the same Spanish as the rest of the code. Behaviour must stay exactly the same: same broadcast targets, same packet handling, same timeout logic.

Right now UdpCnx walks every non-loopback network interface and iterates its `InterfaceAddress` entries in a variable named `ff`. It skips any entry whose address string does not split on dots into four parts or whose `getBroadcast()` is null. For the rest it logs via `SearchLog` and sends to the broadcast address. After that, each of the four receive paths copies the packet data into `buf2` and builds a `String recibido`. It passes that string and the sender address to `adaptee.cargarResultados`, storing the result in `historial`. When the result is false, the loop prints "Cortamos la espera", stops the timer and clears `flagEspera`. So the returned value means "keep waiting". The name `historial` suggests a history record, which misleads a reader. `ff` carries no meaning at all.

This is a naming problem only. I'll rename `ff` to `direccion` inside the interface-address loop, including its uses in the filter condition and in the `getBroadcast()` call that fills `bcAddr`. I'll rename `historial` to `seguirEsperando` in all four receive blocks. The blocks are near-duplicates: one reads from `packet2` and the others from `packet`. Each one needs the same rename, or the names will drift apart and confuse readers again. I thought about folding the four receive blocks into one helper, since the duplication is obvious. That is a larger structural change with more risk, though, so I'm keeping this to names and leaving consolidation for later.

Both variables are locals inside their loops or blocks, so nothing outside this file refers to them. I still need to check that no other local called `direccion` or `seguirEsperando` is already in scope where I introduce these names, because that would be a compile error. The comparisons stay as they are: the `!= 4` check, the null broadcast check, and `== false`. Flipping the boolean's meaning is not part of this change. A name like `terminar` would mean inverting the condition, which adds risk for no gain. `seguirEsperando` matches the current sense, where false ends the wait.

Behaviour should not change at all, so any existing tests or manual discovery runs should act the same way. A useful check would feed a packet into the receive path with `cargarResultados` stubbed to return false and confirm the timer stops and `flagEspera` becomes false. Then return true and confirm waiting continues. Beyond that, a clean compile confirms every reference was renamed.